The data provider exposes the signed-in user through an accessor called `getUser_2`. The name is unclear and tells callers nothing about what it returns. Rename it so it plainly means "the currently signed-in user, or null if nobody is logged in." Behaviour must stay the same everywhere it is used.

Right now `HubbardDataProvider` declares `getUser_2()`, and `HubbardApplication` implements it by returning `_user`. Many callers use it to check login state or read user data. `TrackFragment` uses it in the like click handler and in `showLike`. Other callers include `ArtistFragment`, `TimelineFragment`, `RewardFragment`, `AccountFragment`, `SettingsFragment`, `NotificationsPresenterImpl` and `MainActivity`. The suffix "_2" is unclear and misleading, because there is no second user. I'm renaming it to `getCurrentUser()` rather than `getUser()`, because "current" conveys that it may be null when logged out.

This is a pure rename. Every null check and `showLogin()` fallback stays exactly as it is. The interface, the implementation and every call site have to change together or the build breaks. That includes the doc comment on `NotificationsPresenterImpl` and any other implementers or mocks of the interface, which still need a look. No new behaviour needs testing. Compiling the project, plus the existing tests passing, is enough to confirm that no code still calls the old name.